The find-friends-on-Twitter screen sets up its custom action bar background with a Jelly Bean version check whose two branches do exactly the same thing. This dead conditional adds noise and keeps an otherwise unneeded dependency on the version helper. The background should look and behave the same on every Android version, with the redundant branching gone. The invite-by-email screen has the same duplication and needs the same cleanup.

In FindFriendsTwitterFragment, the action bar setup inflates find_friends_socials_action_bar_layout. It then branches on AppUtil.hasJellyBean(). Both branches call setBackgroundDrawable with the same Colors.getDiagonalGradient built from the theme color and end gradient color at alpha 229. The check therefore has no effect. It probably dates from a time when the Jelly Bean path meant to use setBackground instead. One option is to make the newer path call setBackground, but that would change behaviour and the API surface. What I want is a pure simplification, so I'll keep the existing setBackgroundDrawable call unconditionally.

Once the conditional is gone, the AppUtil import in this file is unused and should be dropped. InviteFriendsByEmailFragment has the identical pattern, so it gets the same edit and loses its AppUtil import too. AppUtil itself and any other callers of hasJellyBean are untouched, though they're worth a look later. There's no edge case here because the outcome on both API ranges is the same. A test, if any, would just confirm that the inflated action bar view gets the gradient background on both pre- and post-Jelly Bean devices.